Several fields have names that misdescribe what they hold, which makes the shortcut and category code hard to follow. HomeActivity's copyText actually holds the current pattern category. OverlayConfig's customLabels array and its save method hold per-slot action URLs such as "o:drawer", not labels. ItemView's statusText is a format pattern. These should be renamed to say what they are, with no change in behaviour or stored preferences.

In AppDrawerActivity, the category comes from HomeActivity.instance.copyText. That field is set in HomeActivity only when a "pat:" URL is opened, to the text after the prefix, so it really is the category. Shortcut editing reads OverlayConfig.customLabels[slot] and saves through saveCustomLabel with a negative id. Those entries are URLs that openItem runs from gestures, keys and runSlot. I'm renaming them to category, slotUrls and saveSlotUrl, and the statusText field on ItemView to pattern. This is a pure rename. The preference key stays SC plus the index, and the -slot - 1 id mapping and its bounds comment stay as they are, only mentioning slotUrls now. So existing saved shortcuts still load.

Every reference has to move together. That means HomeActivity's gesture handling, runSlot, the slot edit dialog, getWidgetPackage and the layout serializer, OverlayConfig's save and load loops, plus ItemView itself, which probably needs a look. The tests that poke customLabels and statusText directly must switch to the new names. The existing assertion that the "sc" key holds "o:about" after an edit is the test that pins down unchanged persistence.